The client setup in RetrofitManager puts the URL-rewrite and auth interceptors in local variables that are used once and then dropped. This adds noise to a method whose ordering comments are the part that matters. The setup should read more directly, and the interceptors, their order, and the version handling should stay exactly as they are now.

The builder code takes UrlRewriteInterceptor.INSTANCE into a local named interceptor, then adds it. Later it builds an AuthInterceptor from versionRef into a local named authInterceptor, then adds that. Neither local is read again. They only stretch out the method and pull attention away from the comments about interceptor order and the one-time version read. I plan to pass the singleton and the new AuthInterceptor straight to addInterceptor, each inline at its current spot. I will not restructure the builder into a chain. Keeping the statements separate leaves room for the comments that sit between them.

The risk is in ordering. URL rewrite must still come first, then auth, then httpLoggingInterceptor. The AuthInterceptor must still be built after versionRef.element is set. Doing both inline at their present positions keeps that intact. No other code changes. A test that checks the interceptors list order on the built client would pin this down, along with a check that the auth header carries the version read from savedContext.